The Bluetooth manager service's static initializer checks the API level against a bare 11 when setting its connection-state constants. Readers cannot tell which Android release that number means. The check should name the release, matching how other SDK checks in the project are being written, with no change in behavior.

The static block sets STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING to 0 through 3. Each assignment is a ternary on Build.VERSION.SDK_INT >= 11, and both branches give the same value. So the check has no effect on the result. It only marks that the profile connection-state values date from API 11. The bare 11 hides that meaning. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the same comparison and says which release is meant. The same cleanup is going into the Wi-Fi settings code, where a bare 29 becomes Q.

I could drop the ternaries entirely, since both branches are identical. But that changes more than this cleanup is meant to. Keeping the version test, now named, keeps the intent visible. The comment about matching the platform's getConnectionState values stays as it is.

There are no edge cases: the constant is final and equals 11, so every device gets the same values as before. A test only needs to confirm that the four constants still equal 0, 1, 2 and 3.